The wallet and invite tests find views by raw integer resource IDs such as 2131232222 and 2131231351. Those numbers change whenever a resource is added or removed, so the tests can silently click the wrong view or fail for reasons unrelated to the behaviour under test. Many welfare-invite view ids are also unclear, with names like welfare_invite_on_invite_click_5de that say nothing about the view. I want tests to refer to views by stable, readable ids, and the welfare-invite and withdraw-dialog ids to describe what each view is, with no change in app behaviour.

Today the wallet test drives the invite screen and the withdraw dialog by passing integer literals to findViewById. In cashOut it taps 2131232222 to reach the withdrawal options. The invite flow taps 2131232203 for the rules dialog, pulls 2131232233 to refresh, taps 2131232213 to share to WeChat and 2131232209 for face-to-face. The offline case taps 2131232216, the friends check reads 2131232215 and taps 2131232217, and the withdraw dialog is driven through 2131231351 and 2131231347. These are generated values. They shift with any resource edit, and a reader cannot tell which view each one means without looking it up.

The obvious fix is to write R.id references in the test. But on the invite screen many of the ids those numbers resolve to have names such as welfare_invite_on_invite_click_5de, _5d9, _5d5 and _5d1, or plain welfare_invite_on_invite_click. Writing R.id.welfare_invite_on_invite_click_5de in a test is barely clearer than the number. So I'll rename them to say what they are first: welfare_invite_withdraw, welfare_invite_friends, welfare_invite_rules, welfare_invite_share_wechat, welfare_invite_face_to_face, welfare_invite_cash_remain, welfare_invite_copy_code, and so on. Then the test can name them directly. Ids that already read well, such as smart_refresh_layout, invite_image, welfare_invite_top_bean_texts, dialog_sure and dialog_change_pay, I leave alone and just reference by name. In the withdraw dialog, withdraw_on_click becomes withdraw_close, because that view only dismisses.

A rename has to be applied in every place the id appears, or the build breaks or a binding quietly targets nothing. That means the layout XML, the @BindViews lists and @OnClick array in WelfareInviteActivity, the switch on view.getId() inside onInviteClick, the generated WelfareInviteActivity_ViewBinding, and the WithdrawDialogFragment @OnClick plus its case label. The binding reuses several ids in two roles. The withdraw and friends views are both elements of topBeanTexts and click targets. The rules view is the first of linearLayouts. The copy-code view is the second of inviteCodeTexts. The four share views are bottomLayouts in order. So each new name must replace the old one in every list and keep the same position, or text updates would land on the wrong view.

Other tests probably hold the same kind of literal. QuizTest taps 2131231124, which is answer_fap_btn. I'll switch those to R.id names too, and I still need to search the test sources for any remaining nine- or ten-digit literals passed to findViewById.

Behaviour must not move. onInviteClick uses a shared 700 ms debounce where only accepted clicks move the timestamp. The test already calls later() between the WeChat share and face-to-face clicks, and that pacing must stay. Since only names change, the debounce, the dismiss-first rule in the withdraw dialog and the dialog flows stay the same.

The existing tests are the check, run unchanged in intent. cashOut must still reach the "1元" option. The rules dialog must still show its third line. Pull-to-refresh must still show "2.50". The WeChat share must still target com.tencent.mm and write invite_<code>.png. Face-to-face must still show the code. The offline tap on invite_image must still produce no toast. The friends count must read "1" before the friends list shows 好友乙. In the withdraw tests, the sure button must lead to the security-code dialog and the change-pay button to WithDrawManageActivity. If any of these passes only by luck of a numeric id, it should now fail loudly at compile time instead.